In the drawing tools context menu, the hit points under the cursor are worked out again when an item is clicked, not once when the menu opens. The placed drawing can then differ from where the user right-clicked or from the template list shown. Every entry, plain or from a template, should use the points from when the menu opened.

Right now `add` calls `points(g, p)` in three places. Once is inside `make.apply` to find the template type for `ComponentTemplate.getAll`. The others are inside each action lambda, the plain item's and each template item's, and those run only when the user clicks. `p` stays fixed, but `points` asks the graph for hits at that point. If the graph moves in the meantime, by scrolling, zooming or new data, the click probably gives different hit results than the menu was built from. The template list and the placed model could then disagree, and the drawing could land somewhere unexpected. It also repeats the hit test for no reason.

I'll resolve the points once, at the top of `add`, and have all three uses close over that one list. `make.apply` still runs per click, so each placement gets a fresh model. Because the list is shared, I still need to check that no `make` function mutates it. A test should open the menu, change the graph's view, then click both a plain entry and a template entry. Both should use the original hit points.